In DashboardProcedurePortlet, building the Indonesian and English file download links declares a local boolean named `status` set to true in each branch, just to pass it to `DocumentMediaUtil.generateURL`. The name hides that the flag asks for a download link. I want the calls to read clearly, with no change in behaviour.

Right now, when `item.getFilesIn()` or `item.getFilesEn()` is not null, each branch declares `boolean status = true`, parses the file id and calls `DocumentMediaUtil.generateURL(fileId, status)`. In `generateURL` that flag only decides whether "?download=true" is appended to the URL. The local variable adds nothing, and its name suggests some kind of state rather than a download choice. So I'm renaming the parameter in `generateURL` to `download` and passing the literal `true` straight at each call site. I'm not adding a separate overload or a constant, because that would be more surface for something this small.

The same pattern is in AmfscpProcedureWebPortlet, so I'll change both branches there as well. While I'm in that file I'll drop the cast `(ResourceBundle) rb` in the `LanguageUtil.get` call, which looks unneeded, though that is probably worth a quick compile check. Behaviour should stay exactly the same. A test only needs to confirm that both links still end in "?download=true".